Two test classes that extend the shared server test base each carry an identical block that opens a throwaway server socket to find a port nothing listens on. This copy-paste should go away: one shared way to get an unused port, so the "server unreachable" tests stay consistent and short.

Right now `serverDownIsReportedAsUnreachable` in the retry test opens a `ServerSocket` on port 0, reads its local port inside try-with-resources, and then points `builder().routerPort(...)` at that port. Because the socket is closed by then, the port is very probably unused. `ApptrustClientTest.pingIsTrueAgainstTheServerAndFalseWhenNothingListens` repeats the same first four lines word for word. Both classes already extend `ServerTestBase`, which owns the running server and a `builder()` helper. That makes the base class the natural home for a small protected static helper that returns such a port. I prefer that to a separate utility class, since every caller already inherits from it.

The helper keeps the same approach as the existing code, so its behaviour should match. The known small race, where something else could grab the port after the socket closes, stays as it was. After the move, each test calls the helper directly, and the now-unused `java.net.ServerSocket` imports come out of both test files. The tests keep checking the same things as before.